The composable lambda bodies in the screens don't line up with the current theme and icon APIs. They implement a project-specific two-argument function interface, read a version field on AppColors, and call the icon composables and colour getters directly, each with its own argument shapes. I want them on the standard Kotlin function type and a single shared set of helpers, so that every icon body is written the same way and stays consistent.

Right now ThemeColorLambda implements ComposeFunction2. Inside a replace group it picks a tint: AppColors.getTextSecondary(composer) when $useThemeColor is set, and Color.Companion.getBlack_0d7_KjU() when it isn't. It then calls IconsKt.CloseIcon(tint, null, composer, 0). It also reads AppColors.VERSION into a local that nothing uses. TintedTextContent, TabOrderSettingsLambda, SettingsSingletonLambda and the others follow the same pattern. Between them they pass null modifiers, raw Dp construction and trailing default masks by hand. I'll switch the interface to kotlin.jvm.functions.Function2 and read AppColors.$stable in place of VERSION. The colour and icon calls go through ComposeHelpersKt: textSecondaryValue(composer, 0), blackValue() and closeIcon(tint, composer, 0). Putting this in one place is better than patching each call site against the icon signatures, because the null-modifier and default-mask details then live only in the helper.

The replace group around the branch has to stay so that the slot layout matches whichever colour is chosen. The changed mask of 0 stays the same. The other singletons need the same edits, and some of them also need a Modifier import for sizeDp. I still need to check the files I haven't touched. A test should confirm that both flag values draw the close icon in the expected colour.